The font scale singleton is reached by different names depending on where you look: Java callers use `FontManager.obtain()`, Kotlin callers use `FontManager.instance`, and the theme manager next to it uses `getInstance()`. This inconsistency makes the code harder to read and search. It also leaves two ways into the same object, which invites drift. The font manager should have one accessor, spelled the same as the theme manager's, used the same way from Java and Kotlin. The text view, the app class and the font-scale plugin should all go through it, with no change to how font scaling behaves.

`ThemeTextView` talks to the font manager in several places, all through `FontManager.obtain()`:

- The lifecycle observer registers the view as a listener in `create()` and unregisters it in `destory()`.
- `setFontMaxScale`, `setFontMinScale` and the method that resets both bounds to `FontManager.DEFAULT_SCALE` each read the current scale and pass it to `onScaleChanged`.
- The span-scaling path reads the current scale twice to clamp it between `minFontScale` and `maxFontScale`.
- The text-size override reads it once after recomputing `originTextSize`.

Elsewhere, `App.onConfigurationChanged` uses `obtain()`, while the Kotlin `ChangeFontScale` plugin uses `FontManager.instance`. Right beside all of these, `ThemeManager2` is reached through `getInstance()`.

The problem is naming, not logic. One singleton answers to two names, and neither matches the convention the theme manager already sets. I want a single accessor, `getInstance()`, called the same way from Java and from Kotlin. That means changing `FontManager` itself and then every call site: this view, `App`, `ChangeFontScale`, and probably more files that need a search. Keeping `obtain()` as a deprecated alias would be gentler, but it keeps two spellings alive. So I'd rather move every caller in one step. Whether the Kotlin property form goes away depends on how `FontManager` is declared, and that still needs a look.

Each call should still resolve to the same instance, so behaviour must not move. The part that matters most is the listener pair: `create()` and `destory()` must add and remove on the same object, or the view would keep getting scale callbacks after destroy. The clamp in the span path reads the scale twice. It relies on both reads giving the same value, and that holds only because both go to the one singleton. With limits 0.9 and 1.2, a scale of 1.3 should still clamp to 1.2, as the comment says. I'll keep the method names and the clamping exactly as they are. The `ThemeManager2` calls here are untouched.

Tests should pin down three things:
- After a lifecycle create, a scale notification reaches the view; after destroy, it no longer does.
- `setFontMaxScale` and `setFontMinScale` produce the clamped size right away.
- A configuration change in `App` still drives `notifyScaleChanged` with the normal scale as the base.

Beyond that, a compile across the Java and Kotlin modules is the real check that no old accessor remains.